The name-card tab of the backpack screen no longer builds. It depends on packages and helpers whose names are unclear and which the rest of the backpack screens are dropping: a custom observer type, a custom non-null annotation, an event bus and a consumer. It also uses a view-id holder other than the usual R.id and a footer inflate helper other than the usual one. The tab should compile against the same standard AndroidX, EventBus and RxJava types and the same generated bindings, ids and search view-model API as the sibling package fragments. Its behaviour must not change.

Right now the fragment imports e3.DataObserver, k.NonNull, w50.EventBus, w50.Subscribe and wz.Consumer. The click handler switches on R.ViewIds.id_head_tv_uninstall, R.ViewIds.id_head_tv_dressup and R.ViewIds.tvSend. The adapter creates its footer with RoomBgFooterBinding.inflateWithParent. observeSearchQuery subscribes to viewModel.getSearchQuery() with a DataObserver<String>. The sibling fragments, PackageFragment, PackageFragment2 and DressUpPackageFragment, are moving to androidx.lifecycle.Observer, androidx.annotation.NonNull, org.greenrobot.eventbus and io.reactivex.functions.Consumer. They also use the plain generated inflate on bindings and GoodsSearchViewModel.getQuery(). Once those are settled, this file has to match or it stops compiling.

The fix is to swap each of those references for its standard counterpart. Each replacement has the same shape as the old one. The observer still has onChanged(String). The consumer still has accept(View) and throws Exception. The generated inflate(inflater, parent, false) takes the same three arguments as inflateWithParent, so the footer still does not attach to the parent. I could add local wrappers or aliases so the old names keep resolving, but that would keep this fragment out of step with its siblings. The others all call the libraries directly, so I do the same here.

Other parts of this file need a look too. Any EventBus calls written in the old short method form should become getDefault().post, as the siblings do. @Subscribe handlers should keep their ThreadMode, which is already imported from org.greenrobot.eventbus. I should also check whether this fragment implements a BackpackContract.View2 callback that is being renamed. DressUpPackageFragment now uses showBackpackGoods, so any override here has to follow the contract or it will not compile.

The behaviour must stay the same. The uninstall id still calls sortBackpack with status 2, and the dress-up id calls it with status 1. Both still show the reselect toast when selectedGoods is null. tvSend still calls sendSelectedGoods. An empty query still restores the full grouped list and hides the empty view. Beyond a clean compile, a test should check each of these. The test should click each id with and without a selection and assert the sortBackpack arguments or the toast. It should feed the query LiveData an empty string and a non-empty one and check the list and empty-view state. It should bind a footer row and check that it inflates without being attached twice.